Model classes such as SupportMessages use an unclear field, I1.u_2.d, as the default for a missing list. That makes the default hard to read and ties the classes to an opaque reference. Missing lists should default to a plain, recognisable empty list.

Today the SupportMessages constructor checks bit 0 of seen0. When that bit is clear, it sets messages to I1.u_2.d. The doc comment depends on this: hashCode can call messages.hashCode() directly because the field is never null. The name says nothing about what the value is, so I am switching it to CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. I am also updating the doc comment so it names the new default. The field must stay non-null, and emptyList() keeps it that way, so hashCode keeps working.

The same default also appears in several other model classes and serializers. NewsResponse, TariffsResponse, CabinetTariff and ReferralInfo each have a serializer that compares the field against the default with Intrinsics.areEqual before deciding to omit it. Those comparisons have to change at the same time as the constructors, or the omit check drifts from the default. I still need to look at how SupportMessages is serialized in case it has a matching check. A test should decode SupportMessages with bit 0 clear and assert that messages is empty, non-null, and that hashCode does not throw.